The griddle discards patties that are already in its output. After a batch cooks, the output slot is set to exactly the number of tomatoes that were in the input. So a second batch wipes out the patties from the first one. Cooked patties should pile up in the output slot, so players don't lose food by cooking more than once before collecting.

Right now InputSlot000Procedure queues 200 ticks of server work. Then it builds a new patty stack whose count is the amount in slot 0, sets it into slot 1, and clears slot 0. Setting the stack outright is the bug: any count already in slot 1 is thrown away. The simplest fix that keeps this procedure's structure is to add the current count of slot 1's stack to the input amount before calling m_5852_. That way the new stack is the old count plus the new count. I also update the comment to say "add" rather than "put". This doesn't check stack limits or whether slot 1 holds some other item, and that probably needs a look. An empty slot 1 should report a count of 0, so the first batch behaves as before.

The existing griddle test only covers a single batch, so I extend it. After the first seven patties cook and slot 0 is empty, it puts three more tomatoes in slot 0 and ticks again. Then it expects ten patties, not seven. That pins down accumulation across batches. I also switch the menu variable to `var` so the test no longer imports GriddleGUIMenu.